Quick sell in the pick-sell screen has two problems. It crashes when the save-shop-invoice response carries no entry list or an empty one. It also leaves the loading spinner on screen when paying the shop invoice fails. Both cases should fail cleanly: the shop invoice id falls back to -1, and the screen becomes usable again.

In the listener, mdlSell.shopInvId comes from `data?.saveShopInvResponse!![0]?.shopInvId ?: -1`. The comment says a null first entry or id should fall back to -1. But the `!!` throws when saveShopInvResponse is null, and indexing [0] throws on an empty list, so the elvis never gets a chance. Switching to a safe call plus firstOrNull() makes null list, empty list, null entry and null id all end at -1. I prefer this over wrapping in try/catch or adding an explicit isEmpty guard, because one expression covers every case and matches what the comment already promises.

Separately, the onError callback of CommonSell.paidShopInv removes the -999 paid row but never dismisses the loading progress. The dialog stays up and blocks the user. I'll call activity.dismissLoadingProgress(activity.supportFragmentManager) first thing in onError, so the dialog goes away even if the later cleanup throws. Tests should cover the null and empty response lists producing -1, and the progress dialog being dismissed on error.